The entity classes carry Javadoc written in Spanish, while the rest of the codebase is meant to be read in English. They also keep convenience constructors that nothing seems to need. I want the comments in English, with the same meaning, and the unused constructors dropped so the entities are simpler to maintain.

Permission has a no-arg constructor and a two-argument constructor taking permissionName and description. Its class Javadoc is in Spanish. It explains that the name becomes a Spring Security authority and that the class keeps no back-reference to profiles, so it serialises straight to JSON. Profile, Help, Resource, Hourconfig, Period, Category and Activity have the same kind of field-filling constructors and Spanish comments. I'll translate each comment faithfully, keeping the points that matter: why associations are EAGER, which side is inverse, and what the mapper copies. JPA only needs the no-arg constructor.

Before deleting the extra constructors, I need to search the whole project, including tests, services and any data seeding, for calls such as new Permission(name, description). Any caller has to be rewritten to use the no-arg constructor and setters. Otherwise the build breaks. No behaviour changes, so a successful compile and the existing tests passing is what should pin this down.